The change-language callbacks use inconsistent names. One implementer has `onLanguageUpdated` and `onLanguageUpdateFailed`, another has `onErrorResponse`. Every listener should implement the same success and failure callbacks, so the shared contract is uniform and implementations stay interchangeable and easy to follow.

Today `LanguageChangeListener` overrides `onLanguageUpdated` for the success model and `onLanguageUpdateFailed` for the error model, alongside `onError(Throwable)`. Another implementer of the change-language callback overrides `onErrorResponse` for the same `ChangelanguageErrorUiModel`. The names for the same callbacks differ from place to place. The plan is to settle on `onSuccess` and `onFailure` in the shared callback type, which probably lives in a file I still need to check. Since every implementer uses `override`, renaming the declaration breaks each one until it is updated, and the compiler will list them all.

Only the signatures change. The success body still calls `userinfoViewModel.loadEvmeLix()` and sets the locale, and the failure body stays empty. The parameter name `editfavouriteResponse` is misleading, but renaming it is outside this task. I also need to find the callers that invoke these callbacks, probably in the repository or presenter layer, and switch them to the new names. A test should confirm that a success result reaches `onSuccess` and triggers privilege loading, and that a failure goes to `onFailure` without loading privileges.